The share-my-data test doesn't work as written. It launches ShareMyData wrapped in a debug try/catch that prints "DEBUG share" and swallows errors. It then waits for a "Continue" text and clicks it, but that button is drawn and can't be found by its text. The test should reliably open the share page, trigger its action, see the internal error when the health-professional service is unreachable, and return to the main screen.

Right now the test moves to settings and launches ShareMyData(main.session) inside a try/catch. The catch prints "DEBUG share" with a stack trace, so a real failure gets logged and swallowed, and the test then just times out. After that it waits for the header plus buttonContinue and clicks the view with that text. The page's button is drawn rather than a real text view, so the text-based click can't target it. I want to drop the debug wrapper so failures surface normally. The page should be recognised by its header and its body text (shareDataViewText), not by the button label.

I could try to teach clickView about drawn buttons, but the helper side is changing separately. Here it's more direct to take the root content as a BasicPresentationScreen and invoke page.onClick.get()() via launchMain. That runs exactly what the button does. The cast assumes the shown content is that screen type, and I'm inferring that from how ShareMyData builds its page. The test should still pin down that internalError() appears and that the display returns to MainScreen.